Screens that lay themselves out with a material3 Scaffold have no working entry point in the component shim class pvk. It maps other material3 calls, such as text, from their compiled argument order and defaults mask onto the real components, but has nothing for Scaffold. So those screens can't render their top bar, bottom bar, snackbar host, FAB and content. Add Scaffold support with the same calling convention, so each defaulted argument gets material3's own default.

Today pvk holds static bridges that take the compiled argument list plus a defaults bitmask and a composer. The text bridge checks each mask bit, substitutes null for defaulted arguments and calls through with composer.real(). Scaffold needs the same treatment: a bridge over modifier, the four slot lambdas, the FAB position, container and content colours, content window insets and content, with mask bits 0 to 8 marking the defaulted ones. I can't resolve Scaffold's defaults well from Java. The colour scheme, contentColorFor and ScaffoldDefaults.contentWindowInsets are composable reads, and FabPosition and Color are inline value classes. So I'll keep the Java side thin: it passes nulls or boxed primitives, with colours as packed longs and the FAB position as its int value. A small Kotlin adapter does the defaulting and calls the real Scaffold. Slot and content lambdas go through ComposeBridge.real, and a null or defaulted modifier becomes Modifier.Companion. I pass 0 for changed rather than trust the incoming bits.

Edge cases include an unknown FAB position int, which should fall back to End. A defaulted content colour must derive from the resolved container colour, not a fixed value. The pointer handlers and ActionHandler also need their scope parameter typed as the real PointerInputScope. A test should check that each mask bit yields the material3 default, and that explicit colours and FAB position pass through unchanged.